DetailActivity has two small readability blemishes. `setViewHeight` spells out the fully qualified `android.view.ViewGroup.LayoutParams`. The countdown timer's `onTick` keeps the `RingtonePlayer` instance in a local called `playerManager`, which doesn't match its type. Tidy both so the code reads consistently and is easier to follow. Behavior must stay exactly the same: same flip timing, same next-ringtone threshold.

This is a pure readability cleanup. In `setViewHeight` the layout params type is written as `android.view.ViewGroup.LayoutParams`. I want the short `ViewGroup.LayoutParams` form. That only compiles if `android.view.ViewGroup` is imported and no other `ViewGroup` class is in scope. It's probably already imported for other uses in this file, but I need to confirm, and add the import if it's missing. In `onTick`, the local holding `RingtonePlayer.getInstance()` is named `playerManager`. I'm renaming it to `ringtonePlayer` and updating every use in that method: the `getDuration()` check and the duration-minus-position comparison.

The logic stays untouched. The flip still happens when `100000 - millisUntilFinished >= 5000` and `shouldShowAd()` holds. The next-ringtone bar still appears when 6000 ms or less remain, followed by `resetFlipper()` and `cancel()`. The existing comments describe those numbers and remain accurate. No new test is needed; compiling and running any existing tests should be enough. I'll also make sure the new local name doesn't shadow a field called `ringtonePlayer` elsewhere in the class.